FreeActivity refers to its layout and its fragment container by raw integer IDs instead of named resources. These magic numbers are unreadable and break as soon as resource IDs are regenerated. The activity should reference its layout and container by resource name so it keeps working and is maintainable.

Right now getLayoutId returns the literal 2131427366, and the fragment transaction adds the fragment into container 2131230953. Those values only match whatever the resource compiler happened to assign on one build. Any new layout or ID can renumber them, and the activity would then inflate the wrong layout or fail to find the container. The binding type is FrameLayoutImageBinding, so the layout probably holds a frame layout, but the numbers themselves say nothing.

I'll import com.zendavik.comic.R and use R.layout.activity_free and R.id.frameLayout in place of the literals. That needs a look: activity_free.xml must exist and declare a view with id frameLayout. It also has to match the generated FrameLayoutImageBinding, which may require renaming the layout or the binding type elsewhere. Other files in the project probably have the same literal IDs and need the same treatment. A simple launch test should confirm the activity inflates and the fragment attaches to the container.